The shift-application use case is out of step with the shift-application data layer. It still uses the old app-level application state types and the old preferences store. Meanwhile the repository now returns its results wrapped in a success/error result, using the ShiftApplication types from core data, and the in-progress application is now kept by GuestUserPreferencesRepository. Applying for shifts should keep working exactly as it does now: same polling, same success and blocked outcomes, same cleanup, so the app builds and users see no change in behaviour.

Today ApplyForShiftUseCase calls applyForShiftsOfJobAsync and checkApplicationSubmission and expects each to return an ApplicationState from app.model.application. It branches on ProcessApplication, ProcessingApplication, ProcessedApplication and MissingStep. ProcessApplication starts polling, and its request id is reused as the idempotency key. ProcessingApplication waits pendingApplicationsCount * 1000 / 8 ms, clamped to between 2000 and 5000, then polls again. mapResponse turns a ProcessedApplication into ApplicationSuccess or ApplicationBlocked, depending on whether the blocked list is empty. The stored in-progress application lives in PreferencesStore.

The repository no longer fits that. Both calls now return a Result around the ShiftApplication types from core data, so the old imports and signatures are stale. The nested types also carry their lists as applied and blocked, where the old ones used appliedForShift and blockedFromShift. Storage of the current application has also moved to GuestUserPreferencesRepository, which now has methods to save the application as JSON and to clear it. The constructor dependency has to change to match. Wherever this class stores or clears the application, I still need to check that the calls line up with that repository's method names.

I'm unwrapping with getOrThrow, not adding error branches to every when. The use case already works by throwing: mapResponse throws IllegalStateException on an unexpected state, and callers probably already handle exceptions from this flow. So an Err surfacing as a thrown error keeps the error path the same shape. I do need to confirm the Result's error type is a Throwable so that getOrThrow applies. It also matters that this happens before the cleanup code, so a failed call leaves the cached job entry and the stored application in place, just as key results do.

checkApplicationSubmission now returns ShiftApplication.ApplicationProcess, which looks like the narrower type the status endpoint produces. handleResponse takes a ShiftApplication. Because mapResponse can be handed values from both paths, and I don't want to assume they share a useful common type, I'm widening its parameter to Any. The when already ends in an IllegalStateException for anything other than ProcessedApplication or MissingStep, so nothing unsafe slips through. It is just checked at runtime instead of by the compiler. The other option is a sealed common supertype, which would be tidier if the data layer offers one, but I won't count on it here.

The result classes probably still take ArrayList, while the new fields are probably plain lists. So I'm copying applied and blocked into new ArrayLists when building ApplicationSuccess and ApplicationBlocked. That copy also keeps the result from sharing a mutable list with the data object. The emptiness check moves to blocked with the same meaning: empty means full success. The polling formula, the clamp and the loop with no attempt limit all stay as they are.

Tests should pin down the following. A ProcessedApplication with an empty blocked list maps to ApplicationSuccess carrying the applied shifts. A non-empty blocked list maps to ApplicationBlocked with both lists in order. An unrelated object passed to mapResponse throws IllegalStateException. An Err from either repository call propagates as an exception and skips the cleanup. The pending-count delay examples from the comment still hold: 24 gives 3000 ms, 8 is raised to 2000, and 80 is capped at 5000.